Composable and callback lambdas across the app return the unit value through an unclearly named holder, `l4.q_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. Every such lambda, including `SelectionLambda`, should return the ordinary Kotlin Unit instance.

In `SelectionLambda`, both switch branches finish by returning `l4.q_2.a`. The first branch calls `SectionComposables.OptionDialog`, and the default branch calls `DetailComposables.searchBar`. The value means "no result", but the type name says nothing about that, and the same pattern appears in many other lambdas. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. The interfaces these classes implement, such as `x4.n_2`, return `Object`, so callers should see no difference as long as `l4.q_2.a` really is the unit singleton. That is probably true, but I should confirm it. I also need to check whether anything compares the result against `l4.q_2.a` by identity.

This should not be a change to one file. Every class that returns or stores `l4.q_2.a` needs the same swap, including the ones that keep it in a typed local before returning it, so that the codebase stays consistent. Any now-unused `l4.q_2` imports have to go too. One test should invoke both branches of `SelectionLambda` and assert that each returns `Unit.INSTANCE`.